The video-call bridge tests cover only the basic session flow. Several paths the web page relies on are untested: sharing a file and picking one from the device, asking for camera permission, the guest-invitation lifecycle (invite, waiting, streaming, guest leaving, kicking a guest), and how failures reach the page as reject calls. A regression in any of these would go unnoticed, including an error message that breaks the script it is embedded in. I want tests that pin down what the page receives in each case. I also want the unused log-shadow import removed from the test file.

The test class already drives the bridge through `call.call(...)`, settles the page, and checks the scripts the bridge sends back with helpers like `script(...)`, `exec(...)`, `container(...)` and `streamId(...)`. The existing tests stop at connecting and disconnecting a session. That leaves the device helpers, the invitation UI and the error paths untested. `ShadowLog` is imported but nothing uses it, so that import can go.

For the device helpers I want one test that works through each bridge call in turn. `VideoCallBridge.shareFile` should start a chooser whose inner intent carries an `EXTRA_STREAM` URI. That URI should come from the `com.evnomex.misanitas.fileprovider` authority and resolve to the decoded bytes. After a result, `__shareResolve(20)` should be emitted. `pickFile` takes a real temp file through `call.answer` and should produce `__mediaResolve(21, name, 'text/plain', base64)`. The bytes are probably read off the main thread, so I poll with short sleeps and a bounded loop rather than assuming one settle is enough. The camera check should report false, then `GRANTED` once `answerPermissions(true)` is given, and then true.

The invitation flow carries the most state. The add-invitation button sits inside the publishers container, and clicking it should notify the page with `didSelectInvite`. After `userInvited`, the slot should show the waiting container. When a party publishes with `userType=invited`, subscribing to it should place its view inside the invitation-streaming container (two children) and leave the regular subscriber container empty. That split is the point of the feature, so I assert both sides. If the guest disconnects and the close button is pressed, the slot should fall back to waiting. A second guest covers kick-out. The `didKickOutInvite` event must carry the session id and the connection id taken from that guest's `streamCreated` payload. After that guest leaves, the slot should offer the add-invitation button again.

The error test targets escaping. A parse failure whose message holds a backslash and a newline must reach the page as one single-line script literal. So I check there is no raw newline, that the backslash arrives doubled, and that the script ends with `')`. Without that, the reject script would not run on the page and the promise would hang. I also want the plain guard messages pinned exactly: `publish: no session or publisher` before any session exists, and `subscribe: stream not found` for an unknown stream id. For the Anura start call with minimal options, I only assert that it is rejected through `__anuraReject(34,` with a `"code":100` in the payload. I don't depend on anything else in that path.

Other approaches the code suggests don't fit as well. Asserting on log output, which is what the shadow log would allow, is fragile and says nothing about what the page receives. Checking the emitted scripts matches how the other tests in the class work. Using `OpenTokParty` to stand in for the remote guest keeps the stream ids and connection ids realistic.

Each test uses its own session id (`s-device`, `s-guest`, `s-errors`) so no state leaks between them. I still need to confirm that `call.answer` accepts a null file for the share result, and that `answerPermissions` targets the most recent request.